Removing a selfie from the selfie action screen does not name which selfie to remove. The repository call takes no identifier, so the screen cannot target the selfie the user picked. Removal should delete exactly the selfie the user chose.

Right now SelfieActionViewModel.remove() takes no argument. Inside viewModelScope it calls selfieRepository.removeSelfie(), which also takes nothing, so whatever the repository treats as the current selfie is what goes. I want the caller to pass the selfie's id and have the view model hand it straight to the repository's delete. That delete is importable from the repository2 package as delete, which suggests it is a top-level extension on SelfieRepository. I will use it rather than adding another parameterless helper. Running the call in viewModelScope stays as it is, so removal is still cancelled if the view model is cleared first.

Every caller of remove() now has to supply a Long id, so the fragments or screens that trigger it need a look to make sure they have the id on hand. removeSelfie() may have no remaining users and could probably go. A test should check that remove(id) leads to delete with that same id.